Text inside fo:bidi-override comes out with the ordinary bidirectional ordering, as if the element were not there. Its direction and unicode-bidi attributes have no effect. Templates that mix Hebrew or Arabic with Latin text, part numbers or codes rely on this element to force a run strictly left-to-right or right-to-left, or to embed it in a given direction. It should work the same when the text wraps across lines, when elements are nested, and in justified paragraphs. Text outside any override must render exactly as it does today.

FOPCData turns character data into GlyphArea objects. It fills mCurBuf and hands mCurBuf.toString() to glyph.setData, first without forcing and then with forcing when the text does not fit. When even that fails, it trims the buffer back to bufLen and sets the shorter text. The justify path works the same way with the pending word. Nowhere does it look at its ancestors, so an enclosing fo:bidi-override has no way to influence the string that the line's bidi processing sees. The new FOBidiOverride element works out the opening mark from direction and unicode-bidi: LRO/RLO for bidi-override, LRE/RLE for embed, and 0 for normal. That mark has to reach the glyph text somehow.

One option is to put the marks into the character stream at the element's start and end. That breaks down quickly. A line break inside the element leaves one line with an opener and no PDF, and the next line with a PDF and no opener. Rewinding through unsetRenderStatus to the last removeRenderedText position could also land between a mark and its text. So I close the marks inside every glyph instead. Each string given to setData becomes the opening marks, then the text, then one U+202C per mark. Every GlyphArea is then balanced by itself, no matter where a line or page breaks. In justify mode a glyph is a single word, so each word is wrapped on its own. I note that in the class comment.

I compute the marks once, when the settings are first read under mSettingsRead, and keep them in mEmbedding. I walk mParent upward while the object is an FOInline, and insert each non-zero FOBidiOverride mark at position 0. The outermost override then comes first, so the nesting order is right, and the count of PDFs equals the string length. Overrides in "normal" mode contribute nothing. The walk stops at the first parent that is not inline, which is fine because fo:bidi-override is itself an inline. When mEmbedding is empty, wrap returns the text unchanged, so documents without overrides are not affected.

Every setData call site needs the wrapper: the main path, the trimmed retry after bufLen is restored, and both justify calls. If one is missed, a fallback fragment would quietly lose its direction. The marks are now part of the measured string. The line's bidi step is meant to apply and strip them, but it still needs a look that width measurement treats them as zero-width. Otherwise fit decisions near the margin would change.

A test should check several things. An rtl bidi-override around Latin text gives reversed order. Text nested as embed inside override carries both marks, outermost first, and two PDFs. unicode-bidi="normal" leaves the text unchanged. Text wrapped over several lines, and justified text, gives balanced marks in each glyph. Plain text outside any override renders exactly as before.